When the live wallpaper is set to random order and the last picture in its folder gets deleted, moving on to the next picture should leave the wallpaper with an empty list. Today the single, stale entry seems to stick around. Afterwards the wallpaper should report that no files are available, rather than going on pointing at a file that no longer exists.

The test sets LIVEWALLPAPERRANDOMISE to true and places one file, only.png, under Pictures/HDWallpapers. It confirms filesAvailable is true, deletes the file, calls incrementIndex, and then expects filesAvailable to be false. I suspect the random path in incrementIndex works from the list it already holds and never notices that the list has shrunk to nothing. It probably picks from what was cached, or skips the rescan when there is only one entry, so the stale name survives. The sequential path may already handle this case. I still need to check both.

The fix belongs in LiveWallpaperInstances. After the rescan, the random branch has to accept that the list can be empty: it should not pick an index into an empty list, and it should not bring back the old name. The edge case I most want covered is a list that goes from one entry to zero. The test pins down exactly that through the public filesAvailable check.